Several names in the graphic components say something other than what they do. The hook that runs when a component is disposed is called `onAttach`. `frameCount` returns a pixel width. The scale setter's parameter is named `degree`. Callers and tests get misled by these names, so each name should describe what it actually does.

`GraphicComponent.dispose()` calls `onAttach()` while `stage` is still set, then removes the graphic and nulls both fields. The subclasses use that hook for teardown: `ImageComponent` removes itself from the stage's images, and `TextLabel` removes itself from the texts and unregisters its language bindings. So the hook is really a dispose hook, and I'll rename it `onDispose` everywhere. That covers the base's empty method, both overrides, the call in `dispose()`, the comments that mention it, and `FontStoreTest`, which calls it directly.

`frameCount()` returns `regionWidth * (maxU - minU)`, which is a width in pixels and not a count. I'll rename it `regionPixelWidth`, and `MainMenuScreen` has to use the new name. In `setGraphicScale`, the argument goes straight to `setScale`, so the parameter should be called `scale`, not `degree`.

None of this changes behaviour. Existing tests should still pass, and the test that a removed label no longer follows the language should now call `onDispose`. Any other overrides or callers of these methods elsewhere probably need the same rename, so I'll search the project.